View and pixel helpers are currently reached through `app.util.ViewUtils2`, while everywhere else the project refers to the same helpers as `app.util.ViewUtils`. Callers across the trade screens, chart views, banner and tab widgets still import and call the `ViewUtils2` name. We want every caller, including `OpenPositionActivity`, to use `ViewUtils` so there is one consistent name for these utilities. Behaviour must not change: the same dp/dimen conversions, drawable sizes and paddings as today.

`OpenPositionActivity` imports `app.util.ViewUtils2` and uses it in three places. It calls `dimenToPixelSize` with `base9dp` for the bounds of the arrow drawable and with `base4dp` for the compound drawable padding on `switchDefOrAdvanceTv`. It calls `dpToPx(12f)` for the width and height of the icon in the pending-coupon tip span. It calls `setRightDrawable` on `tvLeverLabel` inside `setSubmitEnabled`. The plan is to move all of these to `ViewUtils`, and that only works if `ViewUtils` offers the same three functions with the same signatures. I still need to check that.

The rename affects many files. `StockSelectView`, `ZalnoTixMinuteView`, `MiniMinuteView`, the Java `MineBannerView`, `SymbolPortraitFragment` and `RankTabAdapter` all reference `ViewUtils2`, and more callers probably exist. I'll change the import together with every qualified call rather than add a typealias or keep a forwarding object. A shim would leave two names for the same thing, which is the problem we want gone. Some chart views import `dimenToPixelSize` directly as a member, so that import needs the new path too. The Java caller also matters: `ViewUtils` has to expose these as static methods, or the Java calls will stop compiling. After the change a project-wide search for `ViewUtils2` should find nothing left.

This is only a rename, so a successful build across all modules is the main check. Beyond that, a quick visual check of the arrow size and padding, the coupon tip icon and the lever label drawable would confirm that the pixel values are unchanged.